The click listeners on the payment transfer screen depend on two small in-house helpers: a null-check utility (`common.Checks`) and a dialog builder wrapper (`dialog.DialogBuilder`). Both duplicate what the Kotlin runtime and the Android dialog API already provide. The duplicates add code we have to maintain, and they stop us from deleting those packages. Other listeners that share these patterns are affected the same way. I want the listeners to use the standard facilities directly, with no change in behaviour. The bank popup, the info dialogs and the toasts should all work as they do today.

This listener switches on a type. Case 0 handles submit, including the same-day bank popup. Case 1 opens the orange info dialog and the default case opens the green one. Each branch starts by calling `Checks.checkParameterNotNull` on the fragment with the label "this$0". Case 0 also calls `Checks.checkValueNotNull` on the inflated `PopupBankBinding` root. It then builds the popup with `DialogBuilder` from the fragment's `requireContext()`. The logic around that stays as it is: the Friday/Saturday check on `calendar.get(7)`, the recycler view setup and `bankAdapter.setBanks(banks)`.

The problem is only about dependencies. `Checks` and `DialogBuilder` wrap things the project already gets from `kotlin.jvm.internal.Intrinsics` and `AlertDialog.Builder`. As long as any file imports them, the packages cannot be removed. The sibling listeners need the same treatment: the time click listener, the popup listener and the dismiss listener. In the time listener, the string splitter import also moves from `strings` to `text`.

I will map each helper call to its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The sibling file also uses `Checks.areEqual`, and that one needs its own mapping there. The label strings stay exactly as they are, including the long ellipsis message on the popup root. That way any exception text that callers or logs depend on does not change. I prefer a straight import swap over, say, plain `Objects.requireNonNull` or dropping the checks. Keeping the same call sites keeps the behaviour easy to check line by line. Dropping checks would quietly change what happens on a null.

There are two things I still need to check. First, `DialogBuilder` is used later in case 0, so every method called on it must exist with the same meaning on `AlertDialog.Builder`: setting the view, creating or showing the dialog, and anything else it does. Its `create()` result is probably fed to the dismiss listener, which expects an `AlertDialog`. Second, `AlertDialog` has to resolve in this file to the same class the dismiss listener uses. That is probably the AndroidX one, but the import needs a look rather than an assumption. I should also confirm that `Checks` threw the same exception type as `Intrinsics` for a null. If it threw something else, a catch somewhere could behave differently. Once no references remain, the `Checks` and `DialogBuilder` classes can go, along with the old splitter package.

For tests, I want a check that case 0 on a Friday and on a Saturday still hands the filtered bank list to the adapter. On other days it should get the full list, and the dialog should still appear and dismiss through the shared dismiss listener. Cases 1 and the default should still show a toast when titles or descriptions are empty, and open the dialog otherwise. A unit test passing null where "this$0" is checked should still fail fast with a NullPointerException that carries that label.